Every Robolectric test that needs the app's process-start setup copies the same call that runs androidx.startup's InitializationProvider under a hard-coded authority string. This is duplicated across many test classes and easy to get wrong. Tests should start the app's providers in one shared, consistent way.

Robolectric installs no manifest content providers. To get ProcessLifecycleOwner going, and with it DataSyncer, each test calls Robolectric.setupContentProvider with InitializationProvider::class.java and the literal authority "org.garlevik.fllandroid.androidx-startup". In DashboardTest that call sits inline before launch(). The search, flights, data syncer, connectivity bar, map, parking and shuttle tests repeat it, some in @Before methods and some in start helpers. If the authority changes, or another manifest provider has to run too, every copy has to be edited.

I'm moving this into the shared StandIn test helper as startProviders(), so the androidx.startup import drops out of each test. Keeping a per-test constant would still leave the setup call copied everywhere. The call has to keep the same timing, before the activity is built, and ParkingTest should still only run it when withContent is set. The existing tests cover this. Dashboard cards must still show the synced bookmarks, and the content-sync waits must still finish.